The room seat code calls room API endpoints through meaningless single-letter names like c0, Z and o0. It also imports ActivityRequestUtils from a package whose name is unclear, and other room screens import the same class from other packages. Readers can't tell which endpoint fetches counters, takes a seat or updates a seat. The calls should use descriptive names and one consistent import location.

RoomSeatManager currently goes through AppApiManager.instance.roomApi and calls c0(payloadMap) to fetch counters, Z(params) when taking a seat, and o0(payloadMap) to update a seat. Each call is then composed with AppTasks.createHolder(context) and subscribed with an HttpSubscriber wrapping the listener. The names say nothing about the requests, so I am moving these three call sites to getCounters, takeSeat and updateSeat. The method names on the room API interface must change to match, and I need to check every other caller of the old names. The compose and subscribe chain stays exactly as it is, so behaviour should not change.

The import of ActivityRequestUtils moves from j0 to api. RoomMembersViewModel and RoomMedalSettingViewModel are being pointed at api.ActivityRequestUtils in the same way. GiftBottomSheetBuilder stops using ActivityRequestUtils for its badge margins and uses ConvertUtils.dp2px instead. The class itself has to live in the api package, or the build fails. A compile of all these callers is the main check. A light request test could confirm that the counters, take-seat and update-seat calls still hit the same endpoints with the same payload maps.